Automatic click tracking drops taps on views whose context is a wrapper around the Activity, such as a themed or AppCompat context. Dialogs, themed inflaters and compat widgets are common, so many real clicks go unreported. Those clicks should be attributed to the underlying Activity and tracked.

Today trackAppClick takes view.getContext() and accepts it only if it is itself an Activity. Anything else gives a null activity and an early return. Views inflated through a ContextThemeWrapper, an AppCompat tint wrapper, or similar carry a ContextWrapper whose base is the Activity, so they silently produce no event. I will walk the chain instead: while the context is a ContextWrapper but not an Activity, replace it with getBaseContext(). That stops at the first Activity. If it reaches a context that is neither a wrapper nor an Activity, such as an application-level ContextImpl, the existing null check still bails out.

The ignore rules and global switches that follow then see the real Activity. Per-activity ignores will start matching these views, which is correct. A wrapper whose base loops back on itself would probably spin forever; I am not guarding against that. A test should inflate a view with a ContextThemeWrapper over an Activity, click it, and expect one click event for that Activity. Another test should check that a view built on the application context still sends nothing.